When a photo is flipped or rotated in the photo editor, the preview shows the change, but the saved image ignores it and keeps the original orientation. The saved file should match what the user sees, flip and rotation included. Also, a fresh edit session should not inherit an orientation left over from an earlier photo.

Today, saving decodes the temp file into fullSizeBitmap as a mutable ARGB_8888 copy, and the filters then work on that bitmap. Nothing applies the orientation the preview holds in ImageFlipRotateState, so a flipped or rotated photo is saved upright. I plan to apply that state to fullSizeBitmap right after decoding. Order matters: states from STATE_FLIPPED_0 upward are flipped first, and then currentState % 4 quarter turns follow, using BitmapHelper.flipBitmap and rotateBitmap. Doing this before the old-versus-new width comparison probably lets any scaling against bgImage use the rotated dimensions. The state is static, so it can persist across editing sessions. The controller's setup clears it before InitViewTask runs so each photo starts unflipped.

The existing save test should cover this. After the filter tap it also taps bt_sub_flip, and then asserts that the brighter red half of the black-and-white photo is on the right, comparing pixel (600, 200) against (200, 384). The other pixel assertions stay as they are. Quickly saving twice could give two files the same name, so the timestamp in SavingMedia gains milliseconds.